Several helpers in the string utility class, and in related SDK classes, are harder to read than they need to be. The code has a redundant ternary that returns true or false, and it uses names like `s` and `flag` for a separator. The code should say what it means without changing behaviour, so callers and reviewers can trust it at a glance.

In `isEmpty`, the expression `str == null || str.equals("") || str.trim().equals("")` is already a boolean. Wrapping it in `? true : false` adds nothing, so I drop the ternary and return the condition directly. The result stays true for null, for the empty string and for whitespace-only strings.

In `join`, the parameter `s` and the local `flag` hide what they are. The Javadoc already calls it the symbol, so I rename the parameter to `symbol` and the local to `separator`. The logic stays as it is: null or empty `values` returns null, a null separator becomes "", every value is followed by the separator, and the trailing one is cut with `setLength`. Renaming a parameter doesn't affect callers in Java. A test should pin down that `join(",", 1, 2)` gives "1,2", that a null separator concatenates the values, and that an empty `values` array returns null. The same cleanup runs through other classes: raw `Map` types get generics, a misspelled method becomes `loadUserBeanFromSP`, redundant locals are inlined, and an unused call is removed. None of these should change behaviour.